The government-signature list fetch in the earthquake warning utilities is the last piece still built on the in-house network helpers (the network and nettoolbox request, response and queue wrappers). That ties the warning code to a wrapper layer it should no longer need. The fetch should run on the standard Volley library instead. The behaviour has to stay exactly the same: the same POST body carrying the stored version, the same test or production URL, the same response handling, and errors only logged.

Right now getGovSignatureRequest builds a nettoolbox JsonRequest with method 1 and the URL from EQConstants.getGovSignatureUrl(isForTest). The JSON body carries the locally stored signature version. The listeners are typed as Response2.Listener and Response2.ErrorListener, and the error callback receives a NetworkError. requestGovSignatureData sends the request through VolleyRequestQueue.getInstance(ctx). These are project-specific shapes that mirror Volley's API, so the move is mostly a type swap. JsonRequest becomes JsonObjectRequest with the same argument order, Response2 becomes Response, NetworkError becomes VolleyError, and the queue becomes Volley.newRequestQueue(ctx).

I am keeping the literal method 1. In Volley that is POST, which matches what the call did before, so the request does not change. I am not rewriting the onResponse body. It keeps writing the version and list under separate test and production keys, so a test fetch still cannot overwrite production data. The error listener still only logs.

One difference needs care. Volley.newRequestQueue starts a new queue, with its own worker threads, on every call, while the old getInstance probably handed back a shared queue. So I need to check how often requestGovSignatureData is called, and whether another place in the project already holds a shared Volley queue I should reuse instead. The build also has to declare the Volley dependency, and any other users of the old wrappers still need a look before those wrappers can go. A test should confirm three things: the request goes out as POST to the test or production URL chosen by EarthquakeSettingPref.isSupported(), the body carries the stored version, and a VolleyError reaches the error listener without any crash or data change.